In the splash-ad activity, the flag that the timeout check reads is called `adloadIng`. It is actually set once an ad response has arrived successfully, not while loading is in progress. The odd casing and misleading meaning make the 4-second fallback logic easy to misread. Rename it so the name says what it means and the comments match. Behaviour should not change.

Today `adloadIng` starts false. It is set to true at the top of `onSuccess`, before any analytics or view work. The delayed runnable posted in `onCreate` checks `!adloadIng` and calls `goToMainActivity()` if no success has come in. So the flag means "a successful ad response arrived," but the name reads like "ad is loading," and the capital I in the middle looks like a typo. The Chinese comment above the field already describes it as whether the ad loaded successfully. I'm renaming it to `adLoaded` to match that comment and the real semantics. I'm keeping it a private Boolean with the same default and the same assignment point. I'm not reworking the timeout into something like handler cancellation, because that would change behaviour, and this is meant to be purely cosmetic.

Every reference has to move together: the declaration, the check in the postDelayed block, the assignment in `onSuccess`, and the explanatory comment about empty or null ad lists that names the flag. The field is private, so nothing outside this class should reference it, but a quick project-wide search is still worth doing. No new test logic is needed. At most, an existing test would confirm that the timeout still redirects only when no success has arrived, and does not redirect after `onSuccess`, even with an empty ad list.